In the chat content view, the message list jumps back to the top whenever the screen recomposes, e.g. when a new message arrives or some state changes. Users lose their place while reading. The list's scroll position should survive recompositions.

In the branch that starts replaceable group 1824904419, a fresh LazyListState is built each time the lambda runs. The comment there even says so. Every recomposition therefore hands the lazy list a brand-new state with default scroll position, and the user's scroll offset is thrown away. That happens before the modifier and the 4.0F spacings are set up.

I want the state held across recompositions, the way remember does it. That means asking $composer3.rememberedValue() for the slot. When it returns ComposerConstants.EMPTY, I create a LazyListState and store it with updateRememberedValue. Otherwise I cast the stored object back. The slot sits inside the replaceable group, so it stays stable as long as that branch keeps composing. If the else branch is left and later re-entered, a new state is probably created, which seems acceptable. The stale comment should describe the new behaviour. A test should scroll the list, force a recomposition, and check that firstVisibleItemIndex is unchanged.